The shared static loading dialog on LoadingDialogManager has a vague name, `dialog`, that does not say it holds the blocking progress spinner. Rename it across every caller so the code that reads, shows, dismisses or clears it says clearly what it handles.

Right now JobFeedObserver.onChanged reads LoadingDialogManager.dialog. If it is non-null and showing, it reads the field again, dismisses it if still non-null, and sets the field to null. A dialog that was never shown stays in the slot. The same pattern repeats in the other response observers. On the show side, JobStatusBinding builds a ProgressDialog, stores it in the field and shows it. The field's name gives no hint that it is the progress spinner, so I am renaming it to progressDialog on the manager.

This is a plain rename, so the dismiss-and-clear logic has to stay exactly as it is. That includes the isShowing guard and the double read. The field is static and shared, so every reader and writer must be updated together or the build breaks. That covers the observers here, JobStatusBinding, and probably other callers that still need a look. The ProgressDialog constructor call in JobStatusBinding and the generic typing of MaintenanceDocumentListener are being tidied alongside. A test should check that after any observer fires, a showing dialog is dismissed and progressDialog is null.